Several block classes carry explicit casts that do nothing: (EntityPlayer)null passed to the sound call, and casts on state property lookups and numeric widening. They clutter the code and make it harder to read. These calls should read cleanly without them, and what each block does must stay exactly the same.

In this block class, both the click handler func_180639_a and the placement hook func_180633_a pass (EntityPlayer)null as the first argument to world.func_184133_a. The click plays ModSounds.spray at 0.8F and returns true. Placement plays ModSounds.sprayer at 0.8F, then spray at 0.5F. The cast exists only to name a player type for a null, so I drop it and pass a plain null.

This holds only if func_184133_a has no overload that would make a bare null ambiguous, and I need to confirm that before relying on it. If a compile error appears, I keep the casts rather than add another workaround. Volumes, pitches, sound category and the return value stay exactly as they are.

The other block classes get the same treatment. Their property casts (EnumFacing, Boolean, boolean) go away where the property's generic type already supplies the type, and so do the double or float widening casts. Meta encoding must still produce the same values, so facing plus or OR 8 for enabled or powered. A test should pin the sounds and volumes played on click and placement, and round-trip meta for each facing and flag combination.